In SuitAdapter's onBindViewHolder, the cast holder is named viewHolder2. The name says nothing and makes the bind code harder to read. It should get a clear name, in line with the other adapters that are being tidied the same way. Behaviour must not change.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to SuitViewHolder and stores it in a local called viewHolder2. It then sets the image from suitImages[i], forces the image view's layout height to 670, and attaches an ImageClickListener built with this adapter and i. The name viewHolder2 is unclear and reads like a leftover. SkipAdapter and MainAdAdapter use the same pattern and are getting the same rename to holder, so the adapters read alike.

I am renaming only the local variable to holder. I am not also tidying the fixed 670 height or the cast, because that would change behaviour in a pure readability pass. The parameter keeps the name viewHolder, so the new local cannot shadow it. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed. The existing behaviour should stay the same: the image resource, the 670 height, and a click that passes the bound position.